The text-to-speech setup in the stories screen uses bare literals: -1 for the init failure status and 0 for the preferences mode. A comment has to explain what each number means. Replace them with the framework's named constants so the code reads on its own, with no change in behaviour.

In the stories screen, onInit checks whether status is not -1 before it applies pitch and rate. It then opens "MyPref" with mode 0 and reads speech_pitch and speech_rate, falling back to 0.5 and 0.8. The comment above it has to say that -1 means TextToSpeech.ERROR, because the code does not. I will compare against TextToSpeech.ERROR and pass MODE_PRIVATE, which is the named value for 0. That lets the comment drop the explanation of -1. The comparison stays "not ERROR", not "equals SUCCESS", so that no status other than ERROR starts skipping the pitch and rate setup.

Behaviour does not change: same values, same file name, same keys. UserSetting writes to "MyPref", so it should open it the same way, with MODE_PRIVATE in place of 0. HelpActivity's string intent actions and extras can become Intent constants in the same pass. A test only needs to confirm that the saved pitch and rate still reach the engine after init.